The orientation toggle in PlayerClickListener2 compares and sets orientations with bare numbers (1 and 6), and its two comments say the same thing in a confusing way. The toggle should read clearly, using the framework's named orientation values, while behaving exactly as it does now.

In the default branch, the listener reads the player's current configuration orientation. If it is 1, it requests 6. Otherwise it requests 1. Those numbers are Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The two comments above the check restate this awkwardly, and one of them refers to "the existing comment above." I'll swap in the named constants, add the two imports, and fold the comments into one sentence: portrait goes to sensor landscape, and landscape or undefined goes back to portrait.

The behaviour has to stay the same. I'll keep the single portrait check with an else, rather than adding a landscape branch like PlayerClickListener has, because that listener does nothing for an undefined orientation and this one falls back to portrait. The constants have the same values as the literals, so no test result should change. A test should check that portrait requests sensor landscape, and that landscape and undefined both request portrait.